When the game goes to the background, its sounds keep playing, and the looping menu music goes on until the app is killed. Playback should stop while the Activity is hidden and pick up again on return. Quitting the game should end the music, so the next launch's menu starts it fresh.

Today AndroidHost's onPause only pauses GameActivity.instance, and onDestroy only releases it. Nothing touches SoundManager, whose single SoundPool keeps the menu music (sound 0) looping until stopMusic is called. Hiding the Activity therefore leaves audio running. Destroying it can leave the loop going, and a fresh start's menu would then start the music over it. I'll give SoundManager static pause and resume methods that call autoPause and autoResume on the pool, doing nothing if no instance exists yet. That way the host needs no reference to it. Those two calls hold every active stream and restore the same ones, which is better than stopping and replaying each sound by id.

In onPause I pause the sound before pausing the game. I add an onResume override that resumes it. In onDestroy I call getInstance().stopMusic() before releasing the game. That call probably creates the manager if none exists yet, so it needs a check. A test should pin down three things: the music stops on pause and continues on resume, nothing fails when pause or resume runs before any sound is created, and after destroy and restart exactly one music stream plays.